The splash view in com.unity3d.player.a (class f) declares its onLayout and onDetachedFromWindow as native, so it does nothing without a native library behind it. The view should show its splash image centred, scaled according to its style: fill the view, fit inside it, or only shrink. When the view leaves the window it should release its image memory, so the splash works from plain Java.

Today f is a View whose onLayout and onDetachedFromWindow are native stubs. The layout logic and the cleanup live somewhere outside Java. The class already holds a style in a, a drawable resource id in b, and two Bitmap fields, d and e. I will implement both methods in Java. In onLayout I take the width and height from the bounds and return early when b is 0 or either dimension is 0. Otherwise I decode d from b once and compute the two axis ratios. Style 2 takes the larger ratio so the image fills the view. The other styles take the smaller ratio so it fits, and style 0 also caps the scale at 1 so it never enlarges. I scale into e and set it as a centred BitmapDrawable foreground. Setting it as the foreground, not the background, probably keeps whatever background the constructor sets in place. onDetachedFromWindow calls super first, then recycles both bitmaps and nulls them, so a later layout can decode again.

A Robolectric test should attach f(activity, 1) to an Activity and idle the main looper. It then checks that the background is a black ColorDrawable and that the width is greater than zero. Last, it removes the view and asserts it is no longer attached, which exercises the detach path without crashing.